AccountLoginTest builds the host environment for every test by itself. It installs Host, opens a game screen, registers and initialises UnionService, clears the database and turns auto login off. A new real-name test class needs exactly the same fresh-install start. Copying that block again would let the two drift apart. Both classes should start from one shared setup so each test begins on the same clean install.

Today setUp in AccountLoginTest does the whole host start inline, after TestSupport.server(). It calls Host.install with the Robolectric application, builds an Activity and stores it in Host.gameActivity, creates a UnionService, registers it with ServiceManager under IUnionService, and runs onPrepare and onInit. It then clears all tables on a separate thread that it joins, so no earlier test's account is saved or remembered for a "welcome back". Last, it puts is_auto_login to false in CachedDataUtils. The new real-name tests need the same start, so I'm moving this sequence into TestSupport as a static startUnion that returns the service. TestSupport already holds the server start and the looper helper. The order stays the same: the service is initialised before the tables are cleared and the flag is reset.

In AccountLoginTest, setUp becomes two calls. The game field then reads Host.gameActivity instead of keeping its own reference, so tests that use game still see the same screen. The imports that only the inline setup used (CachedDataUtils, ServiceManager, IUnionService) go away. TestSupport takes on the Android, Robolectric and service imports it now needs. The existing login tests should pass unchanged. That shows the shared start matches what they had before.